When the web view posts data to a URL without the header flag set, the caller's post data is silently dropped and an empty JSON body is sent. The supplied fields should be posted whether or not the header is requested.

Right now, when usePost is true, the code builds a fresh JSONObject and does everything else inside the withHeader check. That block adds the "phead" entry from BaseNetController.getPheadJson(), then parses postData and copies each key into the object. So if withHeader is false, nothing is parsed or copied, and WebViewInterfaceUtils.postUrlData receives an empty object. The header is optional, but the body should always be sent.

I'll move the try around the whole thing and narrow the withHeader check so it covers only adding "phead". Parsing and copying postData then run in every case. A single catch still covers both the header call and the parse, so a malformed postData is printed and the post goes ahead with whatever was already added. That matches today's behavior for the header case. A test should check that keys from postData arrive with withHeader false, and that "phead" is present only when it is true.